Tapping the ordinary tab on the trade first page while the credit trade tab is active should switch the session to the user's ordinary account whenever one is usable. Today it only considers the most recently added ordinary account, so users can be sent to the login page (frame 2602) needlessly.

In the title bar's click handling, the code switches the session to ordinary through SessionManager2.switchAccount(true, 1, false) only when all of these hold: label is 4, runtimeDataManager is present, WeituoAccountManager.getLatestNormalAccount() is non-null, and either ordinary is not logged in or margin is. Otherwise it opens frame 2602. The account check is too narrow. "Latest normal account" is probably not the account the session would actually switch to. When it is null but a current or fallback ordinary account exists, the user probably lands on the login frame for no reason.

I will ask the account manager for the current account with fallback, passing false (probably meaning the non-credit side), and keep the rest of the condition unchanged. I do this instead of adding another lookup beside getLatestNormalAccount, so the check matches what the switch will use. I still need to confirm what getCurrentAccountWithFallback returns with false. A test should cover three cases on label 4 with ordinary not logged in: no latest but a current ordinary account should switch; no ordinary account should open 2602; label 3 should always open 2602.